In EnergyChartAdapter, the group header builder stores the header's TextView in a variable called `temp`. The name doesn't say what the view is, so the method is harder to read than it should be. The variable should be named for its role, and the header should look and behave exactly as it does now.

buildGroupHeader inflates the energy_chart_status_group layout and looks up the R.id.group TextView. It then sets white text, the group name, a #7483A5 background, left padding of 25, and vertical centering. Only after that does it handle the help icon, which applies when realGroupId is 134. All of that styling runs through a local named `temp`. That name suggests a throwaway value, but this view is the group title. A clearer name makes the method easier to scan, and the help-icon branch below probably becomes easier to follow too.

I'm only renaming the local to `groupTitle`. I'm not extracting the styling into a helper or moving it into the XML layout, because either of those could change how the header renders. The cast, the lookup and the order of the setter calls stay the same. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so a test would only need to confirm the header still shows the same text, colours, padding and gravity.